When the player gets an m3u link and hands it off to another screen, it calls finish() but the rest of its startup still runs, so the closing screen goes on to build a player it never uses. Timed-text (subtitle) events from the video view are also ignored. The player should stop cleanly once it hands off, show subtitle events, and behave predictably across prepare, error and dialog dismissal.

Right now the m3u branch of the startup code puts the link into an intent, starts the other activity and calls finish(). finish() only marks the activity to close; it does not leave the method. So execution falls through to where listeners are attached to videoView and playback is set up. I add a return right after finish() so the handed-off screen does no more work. A test should launch with an m3u path and check that the other activity starts and that no listeners are attached to the video view.

The video view already gets prepared, buffering, info, error, seek-complete and completion listeners, but none for timed text. So I register a timed-text listener next to them. The error listener and the dialog's Ok and cancel listeners switch to new, more general classes that are defined elsewhere and still need a look. showAlert keeps its behaviour: it builds the dialog only while isResumed, it is cancelable, and it has an "Ok" button. I also add a package-visible prepared flag, which the prepared listener probably sets so other code can tell whether playback has started.

Callers elsewhere probably want to reset the player's saved state when playback ends. The resume position is kept only in the intent's cur_item_position and in this instance, so a finished player has nothing stored to clear. I give it an empty static clearSavedState with a comment saying this, rather than adding storage that would then have to be cleared.